TradingIdeaPresenter cannot compile because it reaches the TradeLabels singleton through `TradeLabels.companion`, and that accessor does not match how TradeLabels exposes itself. The same kind of mismatched singleton reference shows up across several presenters, adapters and dialogs. Every caller should use the accessor each class really provides, so the trading-ideas screen and its product-type labels and confirmation build and behave as before.

In TradingIdeaPresenter, the product-type label logic gets a TradeLabels object from the lowercase `companion` field in three places. Two are the branches that call `setProductType` on the view, with the enabled flag true when more than one product type exists and false otherwise. The third is `confirmProductChange`, which formats the old and new product-type names into the change-product confirmation message. The singleton is probably reached as `TradeLabels.Companion`, so the lowercase name does not resolve. The fix is to rename the reference in all three spots and leave the surrounding logic and arguments as they are. OptionMasterAdapter reaches TradeLabels through the same lowercase `companion` field for its `sideLabel` call and needs the same correction.

This is not a single rename I can apply everywhere. Each class exposes its singleton differently. ResourceStrings uses `instance`, DialogManager uses `instance`, ServerApi uses `Instance`, AppSettings uses `INSTANCE`, and TradeLabels uses `Companion`. So I have to match each call site to its own class rather than pick one convention, and the other files that are touched need the same per-class check. The build itself is the main test. Beyond that, a presenter test should confirm that the product-type name passed to the view and the two names in the confirmation text still come from `getProductTypeName`.